The product page test checks that the title, designer and price sit above the primary button. It targets a price view that is probably no longer the one shown on the page. It also clicks "Add to bag" without first confirming the button is enabled. The test should check the price view users actually see and fail clearly if the button is disabled.

The layout test loops over R.id.btn_designer_name, R.id.txt_product_title and R.id.price_view. For each one it asserts that the view's on-screen rect is non-empty, inside the window, and has its bottom at or above the top of btn_primary_action. The price on the page probably now renders through price_view_2, so the old id may point at a view that is hidden or empty. That would make the check meaningless or fail it. I swap the id in the array instead of adding a second entry, because only the visible price matters and both ids would fail the non-empty check. I need to confirm price_view_2 exists in the layout the test inflates.

In the bag flow, the test reads "Add to bag", clicks, then waits for "View bag". If the button were disabled, performClick would still run its click listener, so the test would not notice. Asserting addToBag.isEnabled() right after the label check pins down that a product with no sizes can be added immediately.